The price-styling helper goes by several names across the app (formatPriceText, stylePriceText, format), and debug logging goes through ToastUtils.debug in some adapters. Callers should share one consistent name for each, so price text looks the same everywhere and adapters build against the common utilities.

Today CommentAdapter's getView logs through ToastUtils.debug and restyles the price with DisplayUtils.formatPriceText, right after setText fills the price view. Other call sites call stylePriceText or format for the same job. The common DisplayUtils now has a single applyPriceStyle. It takes the text already in the view and draws everything from the last '.' on at 0.7 times the size. If there is no dot it leaves the view alone. I am renaming the call sites to use it and not keeping aliases, so there is only one name to look for. The logging call becomes ToastUtils.log. I probably still need to check that ToastUtils really has that method with the same behaviour.

Order matters. applyPriceStyle reads the current text, so it has to stay after setText, as it already is. CommentAdapter3, FavorAdapter, OrderAdapter, OrderProductAdapter and DeliverFeeCallback need the same rename. A test should pin down the cases after formatPrice. For example, "12.50" should get the span only from the dot to the end, and text without a dot should come back unchanged.